Several names around the autocomplete snackbar and game loading are misleading. The snackbar's showWithAction calls its callback parameter "flowController". Elsewhere there are "presenter", "solitaireView2", "saving" and "columnWidth". Rename them so each name says what the thing actually is, so readers aren't misled about what the code does.

In AutocompleteSnackbar, showWithAction takes an ActionCallback but names it flowController. It returns early if a snackbar is already showing. Otherwise it makes a long snackbar with the hint text and wraps the callback in an ActionClickListener for the action button. The callback is only what runs when the user taps the action, so I am naming the parameter action to match its type and role. The rename is local to this method, so nothing outside it depends on the name, and the early return and the show/onShown order stay as they are.

The same clean-up covers several other files. createPresenter becomes createAutocompleteSnackbar in BaseGameActivity and its SolitaireActivity override, which also renames the field set there. solitaireView2 becomes solitaireView. CardLoader's column sizes become card sizes. The saving/onSaving pair becomes loading/onLoading, and each caller and interface declaration still needs a look. A build plus a check that the snackbar action still fires is enough to confirm behaviour is unchanged.